The shop resource downloader picks the task for each package category by bare integers: 7 for stickers, 9 for collage-ex, 4 for filters and 16 for makeup. These magic numbers repeat across the shop code, and nothing says what they mean. Each category should be referred to by a shared, named value, so the code reads clearly and stays consistent if the numbering changes. Download behaviour must stay exactly as it is.

In ShopResourceDownloader, downloadResourcePackage switches on pack.getCategory() with literal cases 7, 9, 4 and 16. These map to the sticker, collage-ex, filter and makeup download tasks, and any other value falls to default. downloadTempResourcePackage only handles 4, which builds a FilterDownloadResourceTask with the temp flag set. The same four literals appear in ShopResourceRecommendPresenter's cache-key selection and in several path builders in ResourceUtil. That makes it easy for a new call site to drift or pick the wrong number. The com.melnetor.base ResourceInfo class is the natural home for named category values, and ResourceDownloadListener is already imported from that package. So I reference ResourceInfo's SHOP_RESOURCE_CATE_* fields in place of the literals instead of defining local constants in each class.

Because they are used as switch case labels, the fields must be compile-time int constants (static final with constant initializers) whose values equal 7, 9, 4 and 16. I still need to confirm that in ResourceInfo, or the switches won't compile. Default branches and case ordering stay the same. The presenter and ResourceUtil switch to the same names so every site agrees. A test should pin down that each category value still yields the same task type, including the temp filter path, and that an unknown category still falls through to default.